The adapter that answers the network "check" call cannot be registered directly as a Flutter method-channel handler. It implements a project-specific handler interface instead of Flutter's own, and it casts the reply object to one concrete wrapper type. Any other reply object makes it throw ClassCastException instead of answering. I want the adapter to plug straight into a Flutter MethodChannel and to work with whatever result object Flutter passes in. "check" should still return the active network's capabilities, and any other method should still be reported as not implemented.

Today ServiceAdapter implements MethodHandler, and onMethodCall takes a MethodInvocation and a ReplyCallback. It never uses the callback through its declared type. In both branches it casts the result to PendingReply before calling success or notImplemented. That cast is the real problem: the signature suggests any ReplyCallback works, but only a PendingReply does. Registering the adapter on a Flutter channel would also need an extra bridging layer. The service-call path has a similar mismatch. It casts client.service to ServiceHandle and then stores it in a variable typed zaa, which is the type the rest of that method actually needs.

I could keep the custom interfaces and make ReplyCallback carry success and notImplemented itself. That would still leave a wrapper between Flutter and this class for no gain. Instead I'll implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result. That way Flutter's result object is used directly and no cast is needed. The behaviour stays the same: "check" answers with the capabilities list built from connectivityManager.activeNetwork, and every other method name gets notImplemented. For the service path I'll cast client.service straight to zaa. The ordered writes of callback, config and null must stay as they are, because the receiving side reads them in that order. The constructor-comment warning also still applies: methods that don't match the stored delegate still throw ClassCastException on `delegate`.

Whatever currently wraps or registers this adapter through MethodHandler, or builds a PendingReply for it, will need updating. It also needs a look to see whether those wrapper types are still referenced anywhere. A test should invoke onMethodCall with a plain MethodChannel.Result mock. For "check", it should assert that success receives the capabilities list. For any other method, it should assert that notImplemented is called exactly once and no cast error occurs.